Several activities, including the driving-licence certification screen, get their small helpers from a class in the Kotlin reflection library's internal package (kotlin.reflect.jvm.internal.impl.types.typeUtil). These helpers include the "is this screen still usable" check, opening the image picker with request code 188, and turning picker results into a media list. That internal package is not an API the app owns or can rely on, so a library update or build change could break or alter these calls. The activities should use helpers from the app's own code instead, with the same behaviour on every screen.

Today DrivingActivity imports TypeUtilsKt from a Kotlin reflection internal package and calls three of its methods. It calls w0(this) as a guard at the top of showDetail and again before each Glide load in the status branches for 1, 2 and the failure case. It calls j1(activity, 188) to open the picture picker, both from the "重新上传" dialog's onPositive and from the else branch of the click handler. It calls Z(...) on PictureSelector.obtainMultipleResult(data) in onActivityResult to produce selectedMedia. The other activities lean on the same class for b0, R, E0 and j as well. The names say nothing about purpose. From how it is used, w0 is probably a check that the activity is finishing or destroyed, but I should confirm that against the implementation rather than assume.

The trouble is ownership. The app's utility behaviour sits inside a class under kotlin.reflect.jvm.internal.impl. The app does not control that package, and nothing promises it stays stable, so every screen using it depends on the library's internals staying the same. I want these helpers in app code, under app.util as CommonUtils, so the activities depend only on the project itself.

I could give the methods descriptive names while moving them, for example something like isUnusable or openPicker, but that makes the change wider and mixes a rename with a relocation. Each call site would need rewriting and reviewing for meaning. Keeping the exact names and signatures (w0, j1, Z, b0, R, E0, j) means each file needs only its import and class qualifier changed, and behaviour can be compared one to one. Renaming can follow as a separate step.

Signatures have to match exactly. j1 takes an Activity and the request code, and DrivingActivity passes DrivingActivity.this from inside the anonymous ContentActionListener, so a Context-typed parameter would not be enough if the picker needs an Activity. Z and b0 must accept and return lists of LocalMedia the way the old calls did, since the upload screen nests them as Z(b0(...)). E0 takes the phone string and returns text for tvDianhua, and j takes appContext plus the number. Request code 188 must stay the same in j1 callers and onActivityResult checks, or picks are silently ignored. Every other file still importing TypeUtilsKt needs the same swap. After that I should look at whether anything else uses the kotlin-reflect internals, and whether that dependency is still needed.

Tests should pin down a few things. showDetail must return early without storing or loading when w0 reports true. j1 must launch the picker so the result comes back under 188. Z must return the picked items in order, so the "last item wins" loops still set picPath to the final element, and an empty result must leave picPath unchanged. For the accumulating screens, picking 2 then 3 must leave selectedMedia at 3 and the running list at 5.